The pre-booking date screen's view model relies on use cases, a label formatter and an event wrapper that live in packages with unclear names and no stated contracts. This makes the booking date flow hard to read and maintain. I want these dependencies to sit with the booking date code, each with a short documented contract: what it returns, what an error means, and what a null date means when saving. A failed save should also report its error dialog through the same dialog event the notes screen uses, so error handling is consistent across the booking screens. Behaviour must not change.

Today DateViewModel imports GetMaxDateUseCase, FetchDateUseCase, SaveDateUseCase and DateLabelFormatter from packages whose names (ak, qj, zk, im) are unclear, and Event from bd. On a failed save it posts a GenericDialogErrorEvent to errorEvent. I am declaring the four contracts as interfaces in app.booking.date. Because they share the view model's package, those imports simply go away, and Event comes from app.event. The interfaces state what the view model already assumes. Fetch and max-date return Result<LocalDateTime>, and fetch reports an error when no date is stored. Save takes a nullable LocalDateTime, where null means book for now, and returns an Outcome.

With Result<LocalDateTime> fixed in the signatures, I write the success checks as Result.ResultSuccess<LocalDateTime>. Kotlin accepts that check only because the type argument can be inferred from the subject, so it documents the data type without adding an unchecked cast. The result of timeFetcher and of the date picker call also need a look. If either is not typed as Result<LocalDateTime>, the parameterised check will not compile. Leaving the bare ResultSuccess would also work, but the explicit form matches what the notes screen now does with ResultSuccess<String>.

The error path moves from errorEvent to dialogEvent, and NextClickRef in the notes flow moves from events to dialogEvent. That probably means the shared StatusViewModel exposes one dialog event now. I need to check that no other subclass or observer still reads the old names, and that the fragments observing this screen subscribe to dialogEvent. Otherwise save errors would post to a stream nobody observes.

Behaviour should be identical, and tests should pin it down. isValid is true only when the stored date was fetched, not when the fallback is used. Without a stored date, the selection defaults to fifteen minutes after now. When the max date cannot be fetched, the range check receives null. A failed date or time pick keeps the previous selection and labels, and a successful time pick reposts only the time label. A save error posts GenericDialogErrorEvent on dialogEvent and does not call onSuccess or onDismiss, while a successful save calls both.